The payment-success screen sometimes leaves its loading dialog stuck on screen. This happens when no order id is passed in, when the login ticket can't be read, when the server response has no "data" object, or when the response isn't valid JSON. In each case the dialog should go away so the user isn't stuck looking at a spinner.

The loading dialog is shown before `oid` is read in `onCreate`, and today only one path closes it. In the response handler, `dialog.cancel()` sits inside the `obj != null` branch, after the fields are filled and `getTime(3)` starts the auto-close. Four other exits leave it up. An empty `oid` calls `finish()` straight away. A failed `MyUtils.getTicket` returns from `initData` before any request goes out. A response without "data", or one that throws `JSONException`, falls through without touching the dialog. The doc comment on `initData` even states that the dialog stays up when no ticket is found.

I want each early exit to dismiss the dialog itself. In `onCreate` that means before `finish()`, and in `initData` inside the catch before the return. In the handler, the missing-data branch and the JSON catch each need a `cancel()`. A `finally` block in the handler would be tidier. Explicit calls per branch keep the flow easy to read, though, and make it obvious that the success branch still fills fields and starts the timer first. Whether the request's network-failure callback dismisses the dialog still needs a look.

Both comments then need rewording to match. A test should check that the dialog is not showing after an empty `oid`, after a ticket failure, after a response without "data", and after a malformed response.